The pager indicator decoration resolves its active and inactive dot colours through a helper imported as x.a_2, an unclear name that tells readers nothing. It should import AndroidX's ContextCompat by name, consistent with the other colour lookups in the app.

Right now CirclePagerIndicatorDecoration sets colorActive and colorInactive by calling a_2.d(context, …) with R.color.turmeric and R.color.medium_gray. Both calls sit inside a try block with an empty catch, so if either lookup throws, the hard-coded default stays in use for each colour not yet set. The only trouble is the import of x.a_2: nothing in the name says this is the context-compat colour helper. I plan to import androidx.core.content.ContextCompat instead and call ContextCompat.d at both sites. The method name and arguments stay exactly as they are, and so does the try/catch fallback. Java has no import aliasing, so a wrapper method would only add indirection. Naming the library type directly is the plain fix.

The same helper is used under the same unclear import in CustomBarChart, TextImageView, the text-colour binding adapter and BannerView. I'll switch those in the same pass so every colour lookup reads the same way. The superclass RecyclerView.n_2 keeps its current name here, and I still need to check it separately. A test should confirm that the active dot resolves to turmeric, the inactive dot to medium_gray, and that a lookup failure still leaves the defaults in place for any colour not yet set.